The part master popup menus and panel are full of explicit casts that no longer do anything. Examples are casting model.getRecord(...) to Adis and casting ServiceLocator.getService(...) to the service class it was just asked for. Please clean these up in CustomerTablePopupMenu and the related part master classes, so the code is easier to read and the compiler stops warning about them. Behaviour should not change.

In CustomerTablePopupMenu, the "new" action reads the selected part from PartMasterPanel.ownRef.table. It casts the result of PartMasterTableModel.getRecord to Adis. The delete action casts ServiceLocator.getService(BasicService.class) back to BasicService before calling deleteCustomerForPart. Both casts are probably redundant now. getRecord likely returns Adis, since PartMasterPanel already assigns it to an Adis variable, and getService is likely generic on the Class argument. I should confirm both signatures before dropping the casts, because if either one still returns Object, the code will not compile. Once the casts are gone the compiler checks the types, so a bad cast cannot hide there.

The cleanup is purely mechanical. I leave the surrounding logic alone: the null check on ac, the refresh through setCustomer after a successful delete, and the cast of getRealModel() to PartMasterTableModel, which is still needed. The same pattern appears in ManufacturerTablePopupMenu, PartMasterPanel and PartMasterTablePopupMenu, and also on list get(0) calls, so I apply it there too. No new test is needed. A clean compile and the existing create and delete paths for customers, run against a selected part, cover it.